In the channel feed, two things go wrong. First, reloading the feed's modules can leave stale subscript position state from the previous load, so the later lookups that use it can point at the wrong item. Second, when a user likes a pai post that had no likes yet, their avatar never shows in the likes list. Both should reflect the current data.

addData clears every adapter and rebuilds the modules from the entity, but subscriptItemPosition, subscriptPagePosition and subscriptIndexInPage survive the rebuild. If the new data has no subscript module, or has it somewhere else, those fields still hold the old positions. I reset all three to -1 right after getAdapters().clear(). I'm reading -1 as "not found", but I still need to check that the code later in the rebuild that sets them, and the code that reads them, treats -1 that way.

In the like handling, when isLiked is true I build newLikes from oldLikes, or as a fresh ArrayList when oldLikes is null. I then add the current user's Like at index 0. In the null case that list is never attached to the entity, so the like is lost. The fix is to call setLikes(newLikes) on getInfoFlowPaiEntity() afterwards. When the list already exists it's the same object, so nothing changes there. The unlike branch already guards against null and needs nothing. Tests should cover three things: liking a post whose likes are null leaves one like on the entity; liking a post with existing likes puts the new one first; and reloading with data that has no subscript module leaves the three positions at -1.